The top-level time-slot list adapter carries the name TimeSlotsAdapter3, which is meaningless. It also sits too close to the nested TimeslotsAdapter and TimeSlotsAdapter, so readers confuse the three. Give it a name that says it renders the rows of the time-slot screen. Keep behaviour unchanged, and update every reference across the timeslots holders, binding helpers and callback classes.

PremiumBannerViewHolder extends TimeSlotsAdapter3.TimeSlotViewHolder and imports the adapter only for that nested base class. Its unbind still reports the banner view to AnalyticsTracker with TIMESLOTS and COMMON, and that stays as it is. The problem is only the name. TimeSlotsAdapter3 lives next to TimeslotsAdapter, which feeds the nested list inside TimeSlotGroupViewHolder, and the numeric suffix says nothing about the adapter's role. I want TimeSlotRowsAdapter, because it holds one row per TimeSlots variant. I'm doing a plain rename rather than adding a typealias for the old name, because a lingering alias would keep the confusion going.

The nested types TimeSlotViewHolder, TimeSlotsListener and SlotListener keep their names, so every holder in holder2, the Java holders in holder, SlotGroupCallbacks and bindTimeSlotGroup only need their qualifier changed. The doc comment on quarterSlotsAdapter also mentions the class and should follow. Nothing behavioural changes. A successful compile plus the existing adapter tests is enough. I still need to grep for string references, such as proguard rules or test names.